The view models hand nullable image paths straight to the repository's upload and bank-card recognition calls, and these calls should take plain non-null strings. Callers that still hold a possibly-missing path need to supply a usable value, so the code compiles and no request is built from null.

In this view model, both `upload` and `bankCardshiBie` accept `path: String?` and forward it unchanged to `mRepo.uploadAddValue` and `mRepo.bankCard`. The repository methods are probably being narrowed to non-null `String`. That leaves each nullable call site to decide what a missing path means. A `!!` would crash on a null path. An early return would skip the request altogether, so the caller's callback and any loading state would silently never happen. I'd rather fall back to an empty string with `?: ""`. The request still goes out, and any failure comes back through the existing `.response` handling, just as for any other bad upload. I keep the public `String?` parameters as they are so callers don't need to change.

The same pattern also needs handling in `ApplyAddBusinessViewModel.upload` and `ApplyAuthInfoViewModel.upload`. `alipayAuthCheck` needs it too, where `idCardNum.value` can be null. Other call sites of these repository methods probably need the same treatment and still need a look. A test should check two things. A null path sends `""` to the repository without throwing. A non-null path is passed through unchanged.